The data-binding classes for several layouts have names that say nothing about which layout they belong to. activity_problem_layout is bound by ProblemBinding2 over ProblemBinding, while problem_item is bound by ProblemBindingImpl over ProblemBinding3. activity_changephone uses ChangePhoneBinding2, and activity_login_s uses LoginBinding2, which sits on the personal-info base. The rankinglistchilditem binding also breaks the pattern the other layouts follow. I want each binding named after its layout, with the concrete class marked consistently, so anyone can tell which class goes with which screen. Layout tags and runtime behaviour must stay the same.

The mapper switches on a layout constant, checks the view's tag string such as "layout/activity_problem_layout_0", and constructs a concrete binding. Otherwise it throws IllegalArgumentException naming the layout. Most entries follow the pattern of an abstract base plus an Impl. A handful do not. ProblemBinding2 serves activity_problem_layout, and ProblemBindingImpl serves problem_item with the base ProblemBinding3. ChangePhoneBinding2 serves activity_changephone, and LoginBinding2 serves activity_login_s. The problem item and the problem screen share the "ProblemBinding" stem, so the name that looks canonical belongs to the item, not the screen.

The fix is to rename each concrete class and, where it matters, its base. The problem screen becomes ProblemLayoutBindingImpl over ProblemLayoutBinding, and the problem item becomes ProblemItemBindingImpl over ProblemItemBinding. The change-phone screen becomes ChangePhoneBindingImpl and keeps the existing ChangePhoneBinding base. The second login screen becomes SecondLoginBindingImpl. LoginBinding2 currently extends PersonalInfoBinding, which looks wrong for a login layout. The renamed class should extend a SecondLoginBinding base instead. I still need to check that this base exists and that its constructor takes the same views in the same order as the casts from the bindings array. For rankinglistchilditem, the mapper should construct RankingListBindingImpl. RankingListBinding probably becomes the abstract base, as elsewhere, but I need to check that.

I considered leaving the old classes as thin subclasses so existing references still compile. Java has no type aliases, though, so that would double the class count and keep the confusing names alive in the codebase. A clean rename across every reference is simpler, and the compiler will flag any code reference I miss.

Several other places reference these names. SecondLoginPasswordListener and SecondLoginUsernameListener hold a LoginBinding2 field and constructor parameter, and both need the new type. The Javadoc on ChangePhoneBinding and on the two problem bases mentions the Impl names, so it has to be updated. Anything that casts a DataBindingUtil result to ProblemBinding or ProblemBinding3 also needs updating. That is probably ProblemActivity, its listeners, ProblemVm and ProblemAdapter, and I'll search for every use.

The edge cases are small but easy to break. The tag strings, the LAYOUT_* constants and the exception messages must stay exactly as they are, because they are keyed to the layout files, not the classes. The slot counts passed to mapBindings, 17 for the problem screen and 12 for the problem item, must not move, and neither must the index order of the casts. ProblemItemBindingImpl passes bindings[0] to the base as a LinearLayout out of slot order, and that has to survive the rename intact. The SecondLoginBinding base must expose inputEdit, secondInputEdit and loginBean so the inverse listeners still compile and write to the right fields.

A test should inflate each affected layout through the mapper and assert the concrete class and the base type: ProblemLayoutBinding, ProblemItemBinding, ChangePhoneBinding, SecondLoginBinding and the ranking-list base. It should check that a wrong tag still throws IllegalArgumentException with the same message. For activity_login_s, it should type into both edit fields and confirm that loginBean's username and password update. That confirms the listeners still fire after the base class changes.